In the frequency delay screen, typing a tap value that is not a valid integer (for example, a number too large for an int or stray characters) crashes instead of being rejected. It should show the same out-of-range toast as other bad values and send nothing.

Right now setTapValue treats empty text as 0 and otherwise calls Integer.parseInt directly. The doc comment says it openly: non-numeric text makes parseInt throw. Nothing catches the NumberFormatException there, so the bad input probably takes the activity down instead of being handled like a value outside 0 to 200, which only shows R.string.freq_out_delay_range and returns.

I'll wrap the parse in a try/catch for NumberFormatException that shows that same toast and returns before anything is sent. I'm reusing the existing range message instead of adding a new string, because from the user's side a number too large for an int is also out of range. I'm not filtering the text by hand before parsing, since parseInt already decides what is valid, including overflow. Empty text still gives 0 and the range check stays as it is. The comment needs updating to match. A test should pin down that empty text means 0, that values like "abc" or a string past the int limit show the toast and send nothing, and that 0 and 200 are accepted.